On a user's centre page, the "图片" tab shows that user's pictures, but tapping one does nothing useful. Tapping a picture should open the big-image viewer. The viewer should start on the tapped picture and let the viewer swipe through that user's other pictures, loading more of that same user's pictures as needed. Browsing someone's photos full-size is the point of the tab, so today the tab feels broken.

The user centre view model already holds a picAdapter of HDDecorateUserPicItemVM items. initData fills in nickname, headImg and background from the HDUserCenterBean. Nothing keeps the centre's user id from that response. Nothing turns a picture item into a launch of HDImageDetailActivity. My plan is that the activity subscribes on the main thread to the pic item event and hands off to the view model. The view model copies the adapter's loaded items into HDGalleryPicBean.PicBean objects. PicBean needs a four-argument constructor for that. It passes them along with the selected pic id, note id, URL and HD_USER_ID, so the detail pager can page further by that user. I take the user id from the bean (bean.getUserId()) and not from the query parameter, because the owner's centre may be opened without an explicit id. I also ignore items that are not in picAdapter, since other screens probably post the same item type on the bus.

The test, in the other-user scenario, switches to the "图片" tab and clicks the second child of the pictures RecyclerView. It checks that the next started intent carries HD_USER_ID "2001". It then starts the detail activity with that intent and waits for "2/12". That confirms the selected index and that the total count of 12 reaches the viewer.